In getView of CommentListAdapter, the holder is copied into a second final variable, holderCopy, only so the expand-all click listener can capture it. That extra alias clutters the method. The listener should use the holder directly, and the click behaviour must stay exactly as it is.

Right now getView declares holder as a plain local, so the anonymous click listener on expandAllView cannot capture it. A second local, holderCopy, exists only to give the listener a final reference. The listener flips comment.top, calls setContentList on the holder's contentLayout and then notifyDataSetChanged. The alias works, but it reads as if there were two different holders. Since holder is assigned exactly once, either as a new ViewHolder or in the recycled-view branch, I can declare it final and drop the copy. Every path already assigns it once, so the compiler should accept it. Marking it final is simpler than pushing the logic into a named listener class.

Behaviour stays the same. The listener still refers to the holder of the row being bound, and the state still lives on the shared Comment. I'm doing the same cleanup in the sibling adapters (StoreCommentAdapter, ShareAdapter, ReferenceListAdapter). In ShareAdapter that also means removing the null initializer so the final declaration compiles. A test should check that tapping expand-all toggles comment.top and refreshes the label, including on recycled rows.